The "lower JPEG quality until the picture fits the 300 KB upload limit" logic lives twice. `BitmapUtils.compressImage` has one copy, and the image cache has a hand-copied loop that even reaches into `BitmapUtils`' size constant. If the limit or the stepping ever changes, the two can drift apart. One shared routine should produce the bytes, and the constant should stay private.

Today `compressImage` starts at quality 100 and encodes to JPEG. While the result is over `MAX_KB` kilobytes (integer division of the byte count by 1024) and quality is above 10, it resets the stream, drops quality by 10 and encodes again. It then decodes the bytes back into a Bitmap, falling back to the original if decoding yields null. The cache code repeats that exact loop on its downscaled bitmap but writes the bytes to a file instead of decoding. That is why `MAX_KB` is package-visible. I'll pull the loop into a package-level `compressed(Bitmap)` that returns the `ByteArrayOutputStream`. `compressImage` keeps its decode-and-fallback behaviour on top of it, and the cache calls it directly. `MAX_KB` can then become private. Returning the stream rather than a byte array lets the cache write it out without an extra copy. While moving the loop I'll switch the check to `out.size()` so it stops allocating an array every pass.

The edge case stays the same. If even quality 10 is over the limit, the loop stops at 10 and returns oversized bytes. A test should pin down that `compressed` keeps the 100-to-10 stepping and the integer-KB comparison, and that `compressImage` still returns the input when decoding fails.